The configurable packet size limit is held in a public static field on ClientFixer named just `max`. At its use sites, such as the decompression mixin's size check, that name does not say what it bounds. Give the field a name that says it is the maximum packet size, with behaviour unchanged.

Today the decompression mixin reads the declared uncompressed size and compares it against `ClientFixer.max`. If the size is greater, it throws a DecoderException whose message quotes that value. A size above 2097152 is only printed to standard output. The field defaults to 2097152 and preInit overwrites it from the "max-packet-size" config entry, bounded to 0..Integer.MAX_VALUE. The bare name `max` gives no hint at the call site or in the class docs that it is the packet read limit, and it sits next to other, unrelated static settings. So the rename to `maxPacketSize` is purely for readability. I keep the config key, the default and the bounds exactly as they are so that existing config files still load.

Because the field is public static, every reader has to move together. That means the assignment in preInit, both uses in the mixin (the comparison and the exception message), and the file header and inline comments that mention it. Other files that touch `ClientFixer.max` probably need the same update, and I should search the project for any I haven't covered. A test should check that a declared size just above the configured value still throws, that the configured value itself is still accepted, and that the message text is unchanged.